The shared ad-logging builder and the banner load listener now use a new vocabulary. Log fields are named `medSource`, `adTypeAlias`, `adType` (numeric), `sceneAlias`, `adId` and `value`. The listener callback is `onLoaded`. The Bigo banner adapter still uses the old names, so it no longer matches what the rest of the ad module expects. Its load, click, show-failed, show and revenue events should carry the same data under the new keys, and callers waiting on a banner load should still be notified. That keeps Bigo banner analytics consistent with the other networks.

Today the Bigo `Banner` builds an `AdLogParams.Builder` for each lifecycle event. It fills in `placement` and `adUnitId` and hands it to `logEvent`. `logEvent` then overwrites `platform` and `adSource` with "Bigo", `adType` with "Banner" and `adTypeId` with 1 before forwarding. The impression callback logs "adShow" and then "adRevenue". The revenue event copies the fill's `revenue` into both `revenue` and `adValue`, with currency "USD". After the load path, `onLoadFinished` is called on the `BannerLoadListener` if one is set.

The builder and the listener are moving to new names. The Admob banner and the Bigo native and interstitial adapters are being moved over alongside this one. The old field names on this adapter are out of step with that. The mapping is straightforward: `placement` becomes `sceneAlias`, `adUnitId` becomes `adId`, `platform` becomes `medSource`, `adValue` becomes `value`, and `onLoadFinished` becomes `onLoaded`.

The one that needs care is the type fields. The old string `adType` ("Banner") becomes `adTypeAlias`. The name `adType` is reused for the integer that used to be `adTypeId`. So the assignments need swapping, not just renaming. If the builder's `adType` is now an int, the compiler will reject a leftover string assignment, which helps. I still want to check the intent directly: `adTypeAlias` gets "Banner" and `adType` gets 1.

The Bigo native adapter derives its type fields from an `AdType` enum. I considered doing the same here, but I'll keep this adapter's literal values. The goal is a rename with identical reported data, not a change in how the type is resolved. `medSource` and `adSource` both stay "Bigo", and the revenue event keeps `revenue` and `value` equal. The Admob banner already assigns `value` and `revenue` together. I'm also leaving the early-out behaviour alone: the listener is still called after the gate block, so callers are never left waiting. Other code that reads these builder fields or implements `BannerLoadListener` probably needs the same rename, and I should search the project for any remaining `onLoadFinished` or old field references.

A test should pin down the fields that `logEvent` fixes: `medSource` and `adSource` are "Bigo", `adTypeAlias` is "Banner", and `adType` is 1. It should also check that these override whatever the caller set. For "adClick", "adShowFailed" and "adShow", `sceneAlias` and `adId` should carry the placement and slot id. For "adRevenue", `value` and `revenue` should both equal the stored revenue, with currency "USD". Finally, the test should check that `onLoaded` is invoked once at the end of a load attempt whenever a listener is present.